The activity-list endpoint is written out as a full URL literal in three separate places in ActiveFragment: the pull-to-refresh request, the load-more request and the initial load. Other screens hardcode the same endpoint under different hosts. Pointing the app at another server, or fixing a typo in the path, means hunting through fragments and activities by hand, and one missed literal sends some requests somewhere else. The screen should take its activity-list address from one shared place, so a single edit changes it everywhere.

Right now ActiveFragment builds three NSVolleyGetRequest objects. One sits in the refresh callback, one in the load-more callback and one in the initial fetch. Each passes the same hardcoded activity GetActivityList URL, with identical params: type "1" plus the userID taken from UserManager. Across the project the same path also appears under other hosts, in HomePageFragment, CouponListActivity and RequestManager. That makes it unclear which server is authoritative, and the copies can drift apart.

I'm switching all three call sites to HttpAddress.URL_GET_ACTIVITY_LIST and adding the import. The other screens are moving to HttpAddress constants in the same pass, so everything ends up on one definition. I could instead reuse RequestManager.GetActivityList.URL, since that class groups URLs with their parameter names. But RequestManager is itself being repointed at HttpAddress, and other callers go to HttpAddress directly, so I follow that convention.

This is a pure relocation of the string. The request class, params, callbacks and response parsing all stay as they are. The main risk is that the HttpAddress constant resolves to a different host than the literal it replaces. The old literals already differed between files, so I need to confirm the constant's value is the backend this fragment should hit.

A useful check is that all three paths in this fragment (refresh, load more and first load) issue the request to the same URL as HomePageFragment's activity list. It should also confirm that the query still carries type=1 and userID.